The home-screen tests (logout, terms, delete data, help, config, opening issues, backnumber) drive the app through two separate helper entry points. Setup and menu navigation go through a home-package helper, while dialogs, started intents and run loops go through the app-level helper. Tests should use one shared helper for all of these, so that test code is consistent and easier to maintain.

Right now each test starts the home activity with `HomeHost.home()` and opens drawer entries with `HomeHost.menu(home, n)`, where the second argument picks the entry. Everything else in the same test apart from `HomeHost.login` goes through `AppHost`: `nextStarted`, `runUntil`, `dialog` and `texts`. In `LogoutTest` this means `HomeHost.login` sits right next to `AppHost.nextStarted()`. Readers have to keep two helpers in mind, and some files import both. I'm moving `home`, `menu` and `login` onto `AppHost` so that one class owns the whole test harness. The other way round, moving the `AppHost` calls into the home package, would touch more call sites, and `AppHost` is already used outside the home tests.

The call signatures stay the same. Only the receiver changes. In files under `selronix.jp.papers`, the `selronix.jp.papers.home.HomeHost` import goes away. Those files sit in the same package as `AppHost`, so an explicit import of it is redundant but harmless. I still need to check the files I haven't edited for leftover `HomeHost` references, and then decide whether `HomeHost` can be deleted. Each test's assertions should come out the same as before: menu labels like "ログアウト" at index 8 and "利用規約" at index 5, logout and delete side effects, and server counts. That confirms the helpers moved without any change in behaviour.